The composable functions for the paginated list use lower-case names (infinitePaginatedList, shadowView, paginationLoader) and no longer match the PascalCase Compose API they are called against. The restart wrappers need to call the renamed composables with their current signatures so the project builds and recomposition keeps working.

PagingListWrapper.invoke re-runs the paginated list on recomposition. It calls infinitePaginatedList with the captured modifier, paging items, padding, enabled flag, spacing, header, content and item content, both lambdas cast to ComposableLambda. After those come the composer and the captured changed flags with the lowest bit set through updateChangedFlags. The target is now InfinitePaginatedList. Its signature also takes a trailing default-mask int, which I pass as 0 since every argument is captured. The item content is typed as a plain Function2, so I cast to that and pass $content without a cast. The comment saying no default mask is passed is now wrong and needs updating.

The same rename goes through the other wrappers. ShadowView also gets a trailing 0, PaginationLoader does not, and HomeNavContentLambda casts to Function2 for the content. A compile check plus one recomposition test of the paged list should confirm it.